The code declares its callbacks against project-local function interfaces, NoArgFunction and TwoArgFunction, and a local UnitResult value. The Compose and Kotlin libraries it works with expect the standard Kotlin function types, so callbacks handed across that boundary do not match. Callback parameters, casts and lambda classes should all use Kotlin's standard zero- and two-argument function types, and Kotlin's Unit. Then callbacks can pass between our code and library code without wrapping, and the types stay the same across modules.

In this holder, runWithPromotedSubscriptions takes its block as a NoArgFunction. Three permission-result callbacks cast payload to TwoArgFunction and invoke it with "android.permission.ACCESS_FINE_LOCATION" and a boolean. Two of them pass Boolean.FALSE. The third passes reason != 1. Other classes build these payloads: DispatchLambda3 and ComposeCallback implement TwoArgFunction, and the PlaceComposables signatures take NoArgFunction callbacks. If a payload is a Kotlin Function2 but not our TwoArgFunction, the casts here throw ClassCastException. That mismatch is what I'm fixing.

The fix is to switch the types to kotlin.jvm.functions.Function0 and Function2 everywhere at once, not to add adapters between the two families. Adapters would double the callback types and still leave casts that can fail. So I import Function0 and Function2, change the block parameter, and change the three casts. The arguments stay the same, and so do the reason == 0 throw null guards ahead of each invoke. Any class that produces these payloads has to implement Function2 too, or the new casts fail. DispatchLambda3 and ComposeCallback already do that in this change. EmptyActionLambda, PageCountLambda and any others used in the same way probably need the same treatment, and I'll check them. The local UnitResult gives way to kotlin.Unit. OneArgFunction is still used in places and I'm leaving it alone.

For tests, each permission callback should invoke a Function2 payload with the permission string and the expected boolean. Only the third path should pass true, when reason is neither 0 nor 1. runWithPromotedSubscriptions should still fail on a disposed manager and otherwise run a Function0 block.